The shared loading state that view models expose is now reached through an accessor call instead of a plain property, and other screens, such as the packing-units sheet and loyalty, already use it that way. The offer details view model still treats loading as a property, so it no longer builds. It needs to follow the same access pattern, and its loading behaviour for flash offers and cart progress must stay exactly as it is.

The offer details flow sets `loadingLiveData` to true before it fetches flash offer details, and it cancels any earlier `flashOfferJob` first. It clears loading on a failure only when the exception is not a `CancellationException`, so a superseded request cannot hide the spinner for the newer one. When there is no `offerRequest` it clears loading right away and posts the success state. Otherwise it clears loading on either result of `getOfferCartProgress`. Loading is now probably provided by a common base as a function, which is why the loyalty model and the packing-units sheet call `loadingLiveData()`. Every write here still uses the old property form. I will switch each of those writes to the call form and leave the conditions alone. I could add a local property that forwards to the accessor so this file stays untouched, but that would keep two ways to reach one value, and the other callers have already moved.

`errorLiveData` and `successStateLiveData` are still used as properties here. The loyalty model's error holder became a call, so I need to check whether `errorLiveData` also changed in the shared base. A test should confirm that loading turns true when a load starts and stays true when an older job is cancelled. It should also confirm that loading turns false when there is no rule, on cart-progress success or error, and on a real failure.